ThrowableConsumer implements an unclearly named interface, g_2, and posts its "no new version" notification through an opaque or.d.b().f(...) call. Both are hard to read and maintain. It should plainly be an RxJava Consumer and post through EventBus's default instance, with the same behaviour as before.

Today ThrowableConsumer implements g_2, imported from the ao package. It switches on its type field. Per the class doc, type 1 ignores its input, type 3 passes Long.MAX_VALUE to its argument's b, and the other types forward the error. In the version-check branch it logs "版本检查错误", posts EventMessage("FIRMWARE_NO_NEW_VERSION") via or.d.b().f(...), and prints the stack trace. I read g_2 as RxJava3's Consumer. I read or.d.b().f as EventBus.getDefault().post, because the callback hubs call it the same way.

I am renaming these in place rather than wrapping them, so call sites and emptyConsumer keep working. The same switch from g_2 to Consumer and from or.d.b() to EventBus.getDefault() has to happen in the other implementers, such as AppCallbackHub and DeviceEventHandler, or the types won't line up. Consumer is used raw here, so accept must still take Object. A test should check that a failed check still posts FIRMWARE_NO_NEW_VERSION to the default bus.